The Star start tests in the uo.bili and bili packages each keep their own private copy of the helper that follows one screen to the next. The two copies are word-for-word the same. The tests also rely on the stub server being up, but the application reads obratix.host when it is first created, which can happen before the per-test setup starts the server. Wanted: a single shared screen-transition check, and a server that is running before any application is created, so the start runs are reliable.

Today StarGameStartTest has a static next(Activity, Class) helper. It takes the next started activity from shadowOf, prints "screen X -> Y", asserts the target class name, asserts that the source activity is finishing, and returns the intent. StarGameBiliStartTest has the identical method. The test helper class UnityMessages already holds the shared test utilities: reset() and the bounded waits. So I will make next public and static there, drop both private copies, and call UnityMessages.next from each chain. After that, the uo.bili test no longer needs the shadowOf import. The bili test also drops its Activity import, because only the helper used it. The printed format and the assertions stay exactly as they are, so the start run output looks the same.

The second problem is ordering. setUp starts StubServer in @Before. The application probably reads obratix.host when it is created, and Robolectric may build the application before the @Before method runs. In that case the first test could see no host. I will add a @BeforeClass that calls StubServer.start() before any application exists. I keep the @Before call because it hands each test its server reference; I expect start() to reuse or restart the server, but I should check how it behaves when called twice. The demo tests follow the same @BeforeClass pattern. A test should drive the splash → permission → main chain, and the permission → splash → main chain in the bili variant, through the shared helper. It should also confirm that the very first test in each class reaches the stub.